When ThirdFragment looks up an airport code from the typed name, it leaves its Cursor and its database hold open afterwards. The other search fragments have the same leak. Each lookup should release both once it has read the code. That keeps DatabaseManager's open count balanced and stops cursors and connections from piling up.

Inside the airport-code lookup, ThirdFragment gets a Cursor from the database and tries to read the code. A CursorIndexOutOfBoundsException means no airport matched, so the typed name is kept. After that it returns without closing the Cursor and without telling DatabaseManager it is done. The Cursor-returning lookups probably open the database through the DatabaseManager singleton and leave closing to the caller. So every fragment lookup leaves the shared counter one higher, and the connection never closes when it should.

I close the Cursor and call DatabaseManager.getInstance().closeDatabase() after the try/catch, still inside the same block. That way both the matched and the unmatched path run it. I don't want to close the database from inside the helper, because the Cursor still needs it while the fragment reads. The same two calls go into FirstFragment, ArrivalTimeFragment and ArrivalRouteFragment. readMatchedAirportNames gets its own closeDatabase call too. A test should check that lookups with and without a match both leave DatabaseManager balanced, so later opens and queries still work.